CMS blocks cannot yet be wrapped in the video cover style from the filter-results code: there is no short helper that takes an optional orientation and a block's compiled content. Compose call sites need one so blocks render with the correct cover orientation.

This file is a small adapter layer. It holds a typealias, an extension property and an extension function that map names the filter results expect onto existing types, such as adRepository and getAds on ConvertViewModel. The real cover style lives in app.video.ui.ProvideVideoCoverStyle. That function takes a title style, an orientation and a content lambda. The CMS side hands over an app.cms.ui.ComposeBlockLambda instead, so call sites would each have to adapt it. I am adding a composable top-level ProvideVideoCoverStyle here. It takes a nullable CoverOrientation and a ComposeBlockLambda, passes titleStyle as null, and invokes the block inside the content lambda. I keep it internal so the name is not exposed beyond the module.

A related file now imports CoverOrientation under the alias AccountService. Its FilterLambda.Content gains an opt-in for ExperimentalMaterial3Api, and those callers probably need a look. A test should check two things: a null orientation still renders the content, and the content is invoked exactly once under the style.